Every Robolectric test in the project names Robolectric's default runner directly. That leaves no single place to give the whole suite one shared, project-wide runner setup. The tests should all run under one common runner owned by the project, so suite-wide test configuration can be set once instead of in each test class.

Today SoftwareUpdateEventHandlerTest runs with @RunWith(RobolectricTestRunner.class), like the other Java and Kotlin tests in the suite. Each class is tied straight to the library runner. Any suite-wide configuration would have to be repeated across twenty files, or kept in properties files that the classes do not make visible. I want one runner in the project, host.AppTestRunner, and every test class points at it. Probably it extends RobolectricTestRunner, so behaviour stays the same unless it overrides something. Its contents still need a look.

The other option is @Config on each class, but that brings back the duplication. For this file the change is only the import and the annotation. The Robolectric, RuntimeEnvironment and ShadowSystemClock imports stay, since the test still uses them. The same edit applies across the other test files, Kotlin ones included, using ::class. Nothing is asserted beyond the existing tests still passing under the new runner.